The editor's adapter callbacks, SelectConvertAction among them, are typed against an unclear adapter type `k_2` and a local `callbacks.MessageListener` interface. They should use the real BaseQuickAdapter and Kotlin's standard function interfaces, so they fit the Kotlin adapter library's callback signatures and read clearly.

SelectConvertAction deselects a selected item and refreshes it, either through its holder or by position. Right now it holds its adapter as `com.chad.library.adapter.base.k_2` and implements `callbacks.MessageListener`. Neither type says what it is. The adapter is really the library's BaseQuickAdapter, and the callback takes three arguments, so it matches Kotlin's `Function3`. I'll retype the field and constructor parameter to BaseQuickAdapter and implement `kotlin.jvm.functions.Function3`. ConvertAction gets the same treatment with `Function2`, which keeps the two callbacks consistent.

I'm keeping the raw, ungeneric types. Adding generics would touch every caller for no gain in this class. The callback method has to match Function3's `invoke` signature. If it currently has a MessageListener-specific name or return type, it needs adjusting and probably has to return an Object. Call sites that construct these actions, and anything still referring to `k_2` or `MessageListener`, need a look. A test should check that invoking the action still clears the selection and refreshes the right position for each adapter `type`.